When showImage is called several times in quick succession, every earlier bitmap load keeps running. The loads can finish out of order, so a stale image may be shown over the newest one. Only the most recent request should end up on screen.

Right now showImage builds a new ShowTask with _onBitmapLoadedListener and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to that task. Because the pool runs tasks in parallel, two overlapping calls both load, and whichever finishes last calls the listener. That can be the older request, which then overwrites the newer image. I will keep the latest task in a field, _showTask. Before starting a new one, I cancel the previous task. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the old result should probably never reach the listener, as long as ShowTask only notifies from onPostExecute. I still need to check that.

I pass false to cancel so no running thread is interrupted. The bitmap provider may be doing I/O that handles interruption poorly, and the cancel flag alone is enough to suppress delivery. Calling cancel on a task that has already finished does no harm, so I don't clear the field on completion. A test should call showImage twice with providers where the first one finishes later. It should check that only the second bitmap reaches the listener.